The download list screen and a few background jobs each rely on their own tiny helper class that picks a behaviour from an integer case, and they all do nearly the same thing. The row classes also have generic names that do not say which torrent content they render. I want one shared selector helper and clearer names, with the screen and the jobs behaving exactly as before.

Right now DownloadListBuilder makes a DownloadListHeader for the first slot, uses ListLambdas(9) as the key function for model.files, and wraps each entry in a DownloadListItem that carries the list, the shared draft state and the emptyContent callback. SaveFileToDownloads maps file paths with ValueMapper(3), and CacheSizeCalculator filters the cache walk with FilePredicate(1). These helpers probably all work the same way: an int picks which small function runs. Having three of them spreads closely related logic across files. I'll fold them into one ItemSelector and point each call site at it with its current case number. Keeping those numbers fixed only works if cases 9, 3 and 1 in the merged class do exactly what they do today. I need to check that the numbers don't collide, and any other users of the old classes probably need the same update.

The header and row classes become TorrentFilesHeaderItem and TorrentPeerItem. They take the same constructor arguments, and the header still goes in before the items and the size is still read once. It is unclear why a row over model.files carries a peer name, so I should confirm that before settling on it. Tests should check that case 9 gives the same list keys as before, case 3 the same paths, and case 1 the same cache-size total.